The develop cassette dialog no longer compiles against the shared cassette APIs. The caption label composable, the bottom-tab layout ID lookup on BaseCassetteModule, and the LayoutTree constructor and DOT-output options all have different signatures now, and the dialog still uses the old ones. The debug screen should build again and behave as before: it shows its section captions and opens the layout graph view with every layout map included.

The dialog calls CaptionLabelComposable with a named captionLabel argument in two places, the "その他" section and the "レイアウトID設定" header. The composable now takes the label as caption, with isTop and onClick left at their defaults, so only the parameter name changes. The graph button calls BaseCassetteModule.getBottomTabLayoutIds() inside a coroutine. The companion now exposes a bottomTabLayoutIds property instead, which is @JvmStatic and filters the application's bottom navigation modules down to BaseCassetteModule and maps each to layoutId. From Kotlin I read the property directly. It is a plain getter rather than a suspend call, so keeping it inside the launch block does no harm.

LayoutTree is built from maps and tabIds today. Those parameters are probably renamed to raw and onBottomTabLayouts, but I still need to check LayoutTree itself before relying on that. The old outputDotGraph(tabFirst = true, withAnonymous = true) becomes outputDotGraph(showOrphan = true). I am assuming showOrphan covers what withAnonymous did, which is keeping maps that are not reachable from a tab, and that tab-first ordering is now the default behaviour. That needs confirming in LayoutTree, or the debug graph could quietly lose nodes.

The rest of the flow stays the same. Merging the latest maps from CassetteLayoutRepository, encoding the DOT text as a query parameter, and building the URL are all untouched. This is a debug dialog, so a compile check plus a manual tap of the graph button is about all I can verify. A LayoutTree test, if there is one, should pin that orphan maps appear when showOrphan is true.